The video recommendation list crashes while binding a row when the item just above it has no time text. The day-grouping check should treat such an item as belonging to a different day, so the list keeps rendering and shows a new day group.

When binding a row, the adapter takes the current item's time text and cuts out its first ten characters as the day, going by the "2020-01-05 12:00:00" format the comment describes. It then does the same for the previous entry in feeds. If getTimeText returns null for that previous FeedItem, the substring call throws. The existing comment even admits the previous item must have a time text, but nothing checks it.

I'll store the previous time text in a local and treat null as "not the same day", clearing isSameDay so the current item opens a new group. That is the natural reading: with no date above, there is nothing to merge into. I am not handling previous texts shorter than ten characters here. The current item's length assumption is already documented, and whether callers guarantee it still needs a look. A test should bind a position whose preceding item has a null time text and assert that no exception is thrown and that a day header appears.